The features that supply equation views for a study use a jumble of names for the same hook: createStudySettings, createStudyTasks, createStudyHandler, createStudyExtension, each returning a differently named type. Features should all expose one consistently named hook, so that the framework and feature authors deal with a single contract instead of several aliases.

In SurfaceToAmbientRadiationFeature, createStudySettings takes a StudyFeature, a PhysicsFeature and an AppContext, and returns a StudySettings that is really a HeatTransferEquations instance. Sibling features do the same job under other names, such as createStudyHandler in ViscousHeatingFeature and ThinResistiveLayerFeature, createStudyTasks in DispersedFeature and createStudyExtension in ShellHeatSourceFeature. They all return equation objects. I am consolidating on one name, EquationDisplay, because that is what the objects are. Keeping the old names as aliases would leave the confusion in place, so each feature is renamed outright.

For this file, that means swapping the StudySettings import for EquationDisplay and renaming the method and its return type. The body still returns new HeatTransferEquations(app, physicsFeature, studyFeature), so HeatTransferEquations probably has to be an EquationDisplay now, and I need to check that. Any caller that still invokes createStudySettings must move to createEquationDisplay, or this feature's equations quietly stop showing up. A test should confirm that the framework resolves the hook for a surface feature and gets back a HeatTransferEquations.